The account-screen tests (feedback, avatar, password recovery, security questions, logout) all drive their screens through a generic `Screens` helper. That name says nothing about what these tests share. The wanted outcome is a clearly named home for the account-flow test steps, with the tests unchanged in behaviour.

Today the feedback test calls `Screens.open`, `Screens.type` and `Screens.waitToast` to open the activity, fill the feedback field and wait for the success toast. The other account tests use the same helper, plus `next` and `started` for following started activities. I am moving these step methods into a helper named for the account flows, `AccountSteps`. Every call site in these tests then switches to that name with the same arguments. The generic helpers in `Host` (login, click, text, waitFor) stay where they are, because they are not tied to these screens.

I keep method names and signatures identical so the edit is mechanical. The assertions stay as they are: the "请填写内容" toast on blank input, the trimmed content stored by the stub server, and `isFinishing`. Whether `Screens` has remaining users and can be deleted, or other tests still need it, still needs a look before I remove it. The existing tests passing unchanged is the check.